When several threads wait on the same shared completion lock for a server call, signalling completion wakes only one of them. The others can stay blocked indefinitely, or until a timeout if there is one, even though their result is ready. Every thread waiting on that lock should wake when a library download callback finishes, whether it succeeds or fails, so no caller hangs.

In this listener, every completion path does three things: it records a Boolean result through `ServerCall.access$2900`, then enters a block synchronized on the shared monitor returned by `ServerCall.access$3100()`, and then calls `ServerCall.access$3000`, which probably marks the call as done. It then calls `notify()`, which wakes a single arbitrary waiter. The monitor is a single static object shared by all calls. If more than one thread waits on it, for example concurrent requests or a waiter for another call, the one notified may not be the thread whose call just finished. That thread re-checks its own flag and goes back to waiting, and the thread that needs the signal never gets it. The fix is to use `notifyAll()` on every path: both early failure paths, the success branch, and the `IOException` branch. This works because waiters should already loop on their own done flag, which I still need to confirm in the waiting code. Replacing the shared lock with one lock per call would be a larger redesign.

The same single-notify pattern appears in the callbacks that signal `ServerCall.lock`, `BlockingRequest.lock` and `IntegrityChecker.lock`, so those should change together. A test should start two threads waiting on the shared lock, complete one call, and check that the matching waiter returns without hanging.